On the modify-nickname screen, tapping submit with an empty name shows "请输入昵称", but a valid tap made soon afterwards can be silently ignored, so the name is not saved. Only repeat taps on a request already being sent should be ignored.

Today the submit listener calls YeWuBaseUtil's isFastDoubleClick first, before it reads and trims mEtName. That guard probably records the time of every tap it sees. So a tap that only triggers the "请输入昵称" toast still starts the double-click window. If the user then types a name and taps again quickly, that tap returns early without a word, and modifyName is never called. The fix is to check for an empty name first and only then ask isFastDoubleClick, so the guard only counts taps that would really send a request. I am not changing how the guard works inside YeWuBaseUtil, because other screens share it. FeedBackActivity has the same ordering problem, so it needs the same reordering.

Because YeWuBaseUtil is a process-wide singleton, the last click time probably carries over from one test to the next. The shared test setup should reset lastClickTime alongside userInfoBean and lastJump. A test should show that an empty submit, followed at once by a submit with a name, still sends the rename.